The directory sync loses users when the LDAP server caps how many entries one search can return. Real servers have such a size limit, often a few hundred entries or fewer. On a large directory, the user and group search either stops partway or fails. Then the cache holds only part of the directory, or the sync breaks. The sync should read every user and group however many there are, and it should surface a real failure such as a dropped connection instead of quietly caching a short list. A directory larger than the server's limit must sync in full.

Today `search` builds a subtree `SearchControls` and hands the whole result to `Collections.list` in one request against the `DirContext` from `connect()`. There is no paging. The server therefore decides how many entries come back. Once it hits its size limit, the enumeration ends in a size-limit error, so we keep nothing or only part of the entries, depending on how the caller handles it. Users are read once and cached in `users`, and groups are resolved against that map. A truncated user list therefore also damages group membership.

The standard way past a server size limit is the simple paged results control. To send request controls and read response controls I need an `LdapContext`, not a plain `DirContext`. So `ctx` becomes an `LdapContext`, `connect()` creates an `InitialLdapContext(env, null)`, and the return types change to match. Raising the client-side count limit is no help, because the limit is enforced on the server. Splitting the filter into chunks would be fragile and depends on the data.

The loop works like this. Before each search, set a `PagedResultsControl` with the page size and the last cookie, marked non-critical. Drain the enumeration with `hasMore`/`next`. Then look for a `PagedResultsResponseControl` in `getResponseControls()`, which can be null. Stop when the cookie is null or empty. I reset the cookie to null before scanning the controls, so a server that sends no response control ends the loop instead of looping forever. The page size must sit below common server limits so that every page comes back whole; 100 is a reasonable value. The `PagedResultsControl` constructor throws `IOException`, and I wrap that in a `NamingException` with the cause attached, which keeps the signature unchanged. Errors during enumeration propagate rather than being swallowed, and I'll say so in the method's comment. One subtlety is that request controls stay on the context. Every search in `search` sets them first, so that is fine for now. Other callers of `connect()` are probably only this method, but that needs a check.

Non-critical means a server without paging support still answers. In that case there is no response control, so we run one pass, which matches the old behaviour.

For the test, the in-memory server in the sync test gets a max size limit of 100. I'll add a case that creates 250 users on top of the existing fixtures and asserts that the cache ends up with all 252. The shared setup for the SQLite repositories, `sync` and `query` moves into a helper so both tests can use it. With the old single search, that test would come up short or fail at the limit.